The message dialog and other dialogs, buttons, scaffolds and app bars call Material 3 components through opaque helper aliases such as `S.S2_2.a` and `S.S2_2.i`. A reader cannot tell which component is being drawn. The wanted outcome is that these call sites invoke the real Material 3 entry points directly, so the UI code reads clearly. Rendering and behaviour must stay unchanged.

In `MessageDialog`, `button` wraps `S.S2_2.i` and the dialog itself goes through `S.S2_2.a`. Judging by the argument shapes, the first takes an onClick, an enabled flag and a content lambda, so it is probably a text button. The second takes onDismiss, confirm, modifier, dismiss, icon, title and text, so it is probably an alert dialog. The name `S.S2_2` explains nothing, and the same aliases are spread across `Prompts`, `SettingsScreens` and `ScheduleComposablesKt`. That is why I want to fix them all together rather than only here.

My approach is to import `ButtonKt` and `AndroidAlertDialog_androidKt` from material3 and call `TextButton` and `AlertDialog` with exactly the same arguments. That includes the composer, the `805306368, 510` flags and the trailing zero masks, so nothing about recomposition or defaults changes. I am not adding a local wrapper with a nicer name, because that would just move the indirection somewhere else.

The null-message branch, the localized "Zamknij"/"Close" label and the restart-scope handling stay as they are. Other files need the same treatment, for example `Scaffold`, `TopAppBar`, `Icon` and `MaterialTheme.getTypography`. Before removing anything, I still need to check whether other code uses the old aliases.

A test should check that the dialog appears only when `dialogState` holds a message, shows that text, and that OK and Close call their callbacks.